The invitation cookie data source in the car-information invite flow no longer matches the APIs it depends on. It reads and clears the app cookie through a cookie-store wrapper rather than Play services' instant-app cookie support. It also builds `JourneyResult` values with argument names and an invite-target type that the journey model probably no longer uses. I want the invite cookie read from and cleared in the real instant-app cookie storage, with the existing data store fallback kept. Success and error results should carry the invite target the way the journey model now expects. Invite links from the instant app depend on this.

Right now `InvitationCookieDataSourceImp` gets a `CookieStore` from `CookieStoreProvider.getPackageManagerCompat(context)`. `getInvitationCookie` calls `getCookie()` and decodes the bytes, and falls back to the preferences data store if that returns null. `clearInvitationCookie` calls `setCookie(null)` and removes the data store key, because reading falls back from one source to the other. The cookie that the instant app writes lives in the package manager's instant-app cookie slot. The platform reaches it through `InstantApps.getPackageManagerCompat(context)`, which returns a `PackageManagerCompat` with `getInstantAppCookie` and `setInstantAppCookie`. So the most direct fix is to hold that type and call those methods, with no intermediate wrapper. The lookup order stays the same: the stored app cookie still wins, a null still falls through to the data store, and clearing still wipes both sources.

The other mismatch is in the journey model. The `Success`, `OwnerNotLinked` and `GeneralError` constructors probably take the target under a `journey` parameter now, not `target`. The type the model exposes for it sits in the `journey` package under the name `Event2`. What that name means is unclear to me. Renaming every use would hurt readability, so I'll import it under the alias `InviteTarget`. That keeps `toInviteTarget()` and the rest of the file reading as before. I still need to check that `toInviteTarget()` on `LinkType` returns this type and that nothing else in the module imports the old `journey.InviteTarget`.

Edge cases: `getInstantAppCookie()` can return null, and the safe call keeps the fallback working. `setInstantAppCookie(null)` probably returns a boolean that I leave unchecked, just as `setCookie(null)` was used before. The error mapping stays as it is. `FAILED_PRECONDITION` from a `StatusException` becomes `OwnerNotLinked`. Any other status code, or an exception that isn't a `StatusException`, becomes `GeneralError`.

Tests should cover four cases. With both a stored cookie and a data store entry present, the stored cookie is returned. With no stored cookie, the data store value is returned. Clearing results in null from both sources. The result mapping produces `Success` with the vin, and `OwnerNotLinked` or `GeneralError` for the cases above, each with the `journey` field equal to the link type's converted target. The cookie source will need a test double for `PackageManagerCompat`, because fakes written against the old `CookieStore` won't fit any more.